The badge slot still renders product badges through ProductBadgeViews.productBadge with a SizeVariant, while the badge API it depends on now lives elsewhere under different names. The slot should render each badge in its compact, icon-bearing form through the current API, so it keeps building and stays consistent with the rest of the product-badge UI.

Today BadgesSlot walks its list of BadgesInfo and, for each one, calls ProductBadgeViews.productBadge. It passes a modifier with 4dp of end padding from ComposeJvm.padding$default, a null third argument, SizeVariant.Compact, NoOpCallback.INSTANCE, the composer, and the changed/default flags 27696 and 4. The badge-drawing entry point now lives on ProductBadges as productBadgeWithIcon, and its size enum is BadgeVariant. So this call site has to move over, much like the nearby files that are switching to ConstraintLinkerDefaults, ColumnScopeInstance and the ComposeJvm helpers.

I keep the argument shape the same, so padding, callback and flags carry over unchanged. Only the owner, the method name and the variant enum change. This only holds if productBadgeWithIcon keeps the same parameter order and default mask, and I still need to confirm that. A check should pin that every badge in the list still renders compact with 4dp end spacing, and that an empty list renders nothing.